The event-screen click listeners still run their null checks through an unclear helper, `ra.i_2.f`, instead of the standard Kotlin runtime intrinsics. A reader cannot tell what these calls do. The listeners should use the recognisable standard checks so the code is readable and consistent across the event screen.

In EventDatePickerListener, both branches of onClick start by checking that the captured GenerateEventActivity is not null with `ra.i_2.f(activity, "this$0")`. That name does not say what it checks. Mode 0 then hides the keyboard and opens the end-date picker, and any other mode does the same for the end-time picker. I'll switch each call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. It is the standard runtime check, and readers recognise it. The argument and the "this$0" label stay the same. The behaviour should not change, assuming the helper was that same check, which is probably true but needs a look before I swap it.

The sibling listeners need the same change for consistency: EventClickListener and EventTimePickerListener. In EventTimePickerListener the `ra.i_2.h("binding")` calls become `Intrinsics.throwUninitializedPropertyAccessException`. The MutableFlag used for ToggleClickListener moves to Ref.BooleanRef. A test should confirm that both modes still hide the keyboard and open the correct picker.